The trailing chevron in LoyaltyMenuItem gets its image vector from an opaque accessor, `c1.a_2.a()`. Nobody can tell from reading it which icon it is, or whether it mirrors in right-to-left layouts. The row should show the standard "keyboard arrow right" chevron, clearly named and flipping correctly in RTL.

Right now the trailing Icon in LoyaltyMenuItem takes its imageVector from `c1.a_2.a()`. It is sized at 16.dp and has no content description. The name says nothing about which glyph it returns, and I can't confirm from this spot that it is the auto-mirrored variant. Judging by its place at the end of a menu row, it is probably a right-pointing chevron. I'll replace it with `Icons.AutoMirrored.Filled.KeyboardArrowRight` from material icons. I prefer that over the plain `Icons.Filled` version so the arrow flips under RTL without any extra layout code. That means importing `Icons` and the automirrored `KeyboardArrowRight`.

Everything else stays the same: the 16.dp size, the null contentDescription (the chevron is decorative) and the clickable row. I still need to check whether `c1.a_2` is used anywhere else before removing it. A screenshot test in LTR and RTL should confirm the chevron renders and points toward the trailing edge in both.